The OkGo request chains in this fragment and in several other screens are wrapped in explicit PostRequest and GetRequest casts. The casts make the calls hard to read and easy to break when a parameter is edited. The wanted outcome is plain fluent chains that build and send the same requests as before.

In getData the request to API.GetGroupMoneyRecord is built as a PostRequest cast around a second PostRequest cast wrapped around OkGo.post. Parentheses close after the "current" parameter, and then "size" is appended. The parameters are account, statusType, both time texts, current and size "20", and that request is what gets executed. The casts look unnecessary, since each params call probably already returns the request type, so the cast-free chain should still type as PostRequest for the local variable. I want to confirm that against the OkGo version in use before dropping them. Keeping the local variable is simpler than inlining execute.

The same cleanup applies to the other fragments and activities. Once their casts are gone, the PostRequest and GetRequest imports there become unused and should go. This file still needs its import for the declared variable. A check should confirm that the parameters and tag are unchanged and that everything still compiles.